In ByteWriter, the private helper that appends a value as a given number of bytes takes a boolean parameter named `byteOrder`. The name does not say which value means big-endian, so readers have to dig into the body to find out. The parameter should be named so that its meaning is obvious, with no change in behaviour.

Today putBytesOrdered(long value, int count, boolean byteOrder) first grows the buffer by growStep until count bytes fit. When the flag is true, it writes the lowest byte of value at position + count - 1 and works backwards, which is big-endian order. A boolean called byteOrder hides this, and a caller passing true or false cannot tell which layout it gets. Renaming the parameter to bigEndian states the true case directly. I am keeping the boolean rather than switching to a ByteOrder enum, because that would change the signature and every call site for no gain in behaviour.

This is a rename only, so the method body, the grow loop and the byte arithmetic stay as they are. The same cleanup is going into other files, for example the misleading createBondMethod and the loop variable line in HttpUtil. Callers of the private helper probably pass constants, and I still need to check that each true/false matches its intended order. A test should write a multi-byte value both ways and pin the exact byte sequence so behaviour stays the same.